The supplier classes in the RalneNex pen navigation and cards code, plus the welcome view model action, implement an opaque interface, `cv.a_2`. Its name tells readers nothing. They should implement the standard Kotlin zero-argument function type, so these callbacks read clearly and can be passed wherever a `() -> Any?` is expected.

`ConnectionFlowSupplier` holds a `classId` that selects which lambda body runs. It also captures a coordinator and an argument such as `NotificationSystemSettingsArgs`, and it exposes a single no-argument `invoke()` returning `Object`. That is exactly the shape of `kotlin.jvm.functions.Function0`. Declaring it against `cv.a_2` hides that, and it probably keeps these objects from being handed directly to Kotlin code that takes a `() -> R`. I want to switch the import, the `implements` clause and the `@Override` comment to `Function0`. The `invoke` bodies stay as they are.

I'm not adding an adapter or wrapper around `a_2`, because the method signature already matches `Function0`, so a wrapper would only add indirection. The same edit has to go to every sibling in the group: `ConnectionSupplier`, `StaticSupplier`, `SyncCoordinatorSupplier`, `MessageCoordinatorSupplier`, the timed and parameter suppliers, the NFC card suppliers and `WelcomeViewModelAction`. I still need to check whether any call site casts to `a_2` or still references it. A test should confirm that each `classId` still yields the same result when the object is invoked as a `Function0`.